The missing-miles claim screens no longer agree on where the claim in progress lives or how to move between steps. The passenger-name step still reads and writes names through a separate flow controller and its claim data. Sibling steps use other holders and exit paths. So the names, flight number and airline can drift from what the other steps see, and closing from this screen may not behave like closing elsewhere. The passenger-name step should share the same claim state, exit behaviour and next-step routing as the rest of the flow.

Right now the passenger-name fragment takes everything from getFlowController().claimData. In onCreate that is the flight number and airline code for the header. In onViewCreated it is the prefilled family and given names. isBackHandled calls clearPassenger on it. Continue writes both names there and then calls proceedToNextStep, and close calls closeFlow. The other claim fragments (origin/destination, fare class, image upload) are being moved onto one object on the claim activity, claimController, with confirmExit for closing and explicit show* methods for navigation. If this fragment stays on the flow controller, names entered here would probably land somewhere the summary and submission never read.

I point every read and write at getClaimActivity().claimController. That covers getFlightNumber, getClaimAirline().getCode(), getFamilyName/getGivenName, clearPassenger and setFamilyName/setGivenName. Close goes through confirmExit, the same as the siblings, instead of closeFlow. For Continue I call showImageUpload(0) directly rather than keeping a generic "next step". The fare-class step only sends QF flights here, through showPassengerName. Every other airline goes straight to showImageUpload(0). So after this screen the boarding-pass upload, index 0, is always next. Naming that step keeps the routing in one obvious place rather than hidden in a step counter. The flow controller probably has other callers that still need a look before it can go.

The behaviour must stay as it is. Names are prefilled before the watchers are attached, and updateContinueButton is still called explicitly. Back still clears the passenger and returns false. Close and back still do not save the typed names, and only Continue stores them. A test should check four things. Prefill comes from the controller. Continue stores both names and opens image upload at index 0. Back clears the passenger. Close calls confirmExit without writing any names.